In DualModeLambda.invoke, both branches of the mode switch name their casted composer with throwaway names, aComposer and aComposer2. Nothing in those names says which composable each branch drives, so the two branches are hard to tell apart when reading or debugging the call sites. The local names should say what each branch renders. Behaviour must not change.

The switch on this.mode has two branches. Each casts the incoming composer Object to androidx.compose.runtime.Composer and passes it on together with updateChangedFlags(changedFlags | 1) and defaultFlags. Mode 0 calls Containers.clickableContainer, and every other mode falls to the default branch and calls items.TitledSection.show. The locals aComposer and aComposer2 are named only by position. Because both branches share one switch scope, the names have to be distinct anyway, so I can make them descriptive at no cost: containerComposer and sectionComposer. The same renaming is happening in the sibling lambda classes, such as TransitionLambda and MultiContentLambda, so this one should follow the same convention.

This is a pure rename of local variables. I keep the casts, the argument order, the changedFlags | 1 before updateChangedFlags, and defaultFlags passing through unchanged exactly as they are. The existing comments about where a ClassCastException surfaces and about the flags should stay accurate. I should also check that neither new name shadows a field. No new test is needed. Existing tests that check each mode reaches the right composable with the expected flags should still pass unchanged.